The sound-tip switch on the "scan device code" configuration screen reads and writes its on/off state through a different helper than the neighbouring configuration and settings screens are moving to. The state should come from and go to the same shared place, so the icon, the scan sound and the user's toggle stay in step with the rest of the app.

In QRCodeConfigS3Activity the sound state is handled in three places. refreshSoundIcon picks the on or off drawable from PreferenceUtil.isSoundTipSwitch. applySoundState reads the same flag to decide whether to play R.raw.scan_config_device_scan and which icon to show. clickSoundSwitch writes back the inverse of the current value with PreferenceUtil.setSoundTipSwitch and then calls applySoundState. The S2 configuration screen, ApConfigStepOneActivity and AppSettingActivity are being moved onto AdConfigHelper for stored settings such as the Wi-Fi password, the account and the permission agreement. If this screen alone keeps using PreferenceUtil, a toggle made here could disagree with what the other screens read. That probably depends on whether both helpers share one backing store, which I still need to check.

The fix is to import com.hw.AdConfigHelper and send all three reads and the one write through AdConfigHelper.isSoundTipSwitch and setSoundTipSwitch. That keeps the read-invert-write sequence in clickSoundSwitch as it is. I am not adding a local cache or changing any icon or sound logic, only where the value lives. I need to confirm that AdConfigHelper offers both methods with the same Context signature and the same default value when nothing is stored yet, so a first launch behaves as before. A test should toggle the switch twice and check that the icon and the read-back value flip each time, that the scan sound plays only when the switch reads on, and that a value set here is seen by the S2 screen.